The matrix and rotation helpers in the image loader package are being consolidated into one shared set, and this quad renderer still calls the old loose helpers (orthographic setup, scaling, rotation checks) plus the old ways of reaching the screen, clear and aspect-fit utilities. It needs to build against the consolidated helpers. The on-screen result must stay exactly as it is: same viewport, same background clear, same aspect-fit letterboxing, and the same handling of 0/90/180/270 rotations. Other renderers are moving over at the same time, so this file should not be left behind.

Right now the draw path sets the viewport with Screen.resize and clears with GlClear.clearWithRgba before calling ProgramBinder.use, so the background fills the whole view. It then picks quad corners for the rotation, which throws if the value does not normalize to 0, 90, 180 or 270. It gets the fit from AspectFit.computeScale and swaps the scaled sizes for a quarter turn. Finally it builds the matrix with setOrthographic(matrix).scale(...) and uploads it. None of that logic needs to change. Only the call sites move: the matrix helpers are now reached as fillOrthographic and scaleM from MatrixUtilKt, and the rotation checks from RotationUtilKt. GlClear and AspectFit are reached through their instance, and the viewport step is Screen.bindWithViewport.

The matrix step is where I have to be careful. fillOrthographic copies all 16 values of the shared ORTHOGRAPHIC constant into our own matrix and returns it. scaleM then works on our array, not on the shared constant, which must never be written to. Because the whole array is overwritten every frame, nothing from an earlier frame carries over. That matches what setOrthographic did, as far as I can tell. I am keeping the nested scaleM(fillOrthographic(matrix), ...) form, and not pointing at Matrix2.ORTHOGRAPHIC directly, so the constant stays untouched. I still need to check that bindWithViewport really does set the full view's viewport before the clear, as resize did. It may also bind the default framebuffer, which should be harmless here.

The other renderers need the same import moves. One of them still imports scale and translate from the package root, so I should check whether those remain available. A test should pin down the uploaded matrix. A 1080x540 frame in a 1080x1920 view should give an x scale of 1.0 and a y scale of about 0.28. A 90-degree rotation should swap the extents, and an invalid rotation should still throw.